The guard seat dialog looks up its "open guard" button and icon by raw integer ids such as 2131298788 and 2131299015 instead of named resource ids. These break silently whenever resources are regenerated, and they are unreadable to maintainers. The references should be symbolic and stay correct.

In GuardSeatDialogFragment, onViewCreated finds the open-guard TextView and the CircleImageView icon with hard-coded numbers. The same number, 2131298788, is also compared against v.getId() in onClick to decide when to call showFansGroupDialog. These literals are only valid for one particular R class. If resources are added or reordered, the ids shift, and findViewById probably returns null or onClick stops matching, with no compile error. The fix is to use R.id.guard_seat_open_guard and R.id.guard_seat_icon, which the compiler checks.

The other fragments that use these ids, GuardRemindDialogFragment and MeFragment, get the same substitution so everything refers to one definition. I still need to confirm that both names exist in the layouts this dialog inflates. A test should inflate the dialog and check that both views are non-null, and that tapping openGuard triggers the fans group dialog.